In the playlist manager's load and expand handling, the code that announces a loaded or expanded playlist is wrapped in a second `pl != null` check. That check sits directly inside a branch that has already established the same condition. The duplicate adds a level of nesting and suggests there is a case where `pl` could be null at that point, but there is none. This makes the success paths harder to read and to compare with the else branches. I want the redundant check gone, with identical behaviour: same broadcasts, same extras, same update of LIST, same ordering.

Right now, in the load action, the success path runs inside `if (pl != null)`. Immediately inside that, a second `if (pl != null)` guards the work that builds the BROADCAST_PLAYLIST_LOADED intent, assigns LIST, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The expand action has the same shape. Its `else if (pl != null)` branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(pl). It then re-checks `pl != null` before building the BROADCAST_PLAYLIST_EXPANDED intent and assigning LIST. The optional savePlaylist call follows, outside the inner check.

The inner checks can never be false. Between the outer condition and the inner one, nothing in the shown lines reassigns `pl`. In the load path there is only a comment. In the expand path there are a setStatus call and an onPlaylistExpanded(pl) call, and neither can rebind a local variable. So each inner block always runs whenever its outer branch is taken.

The fix is simply to lift each block's contents up one level and drop the wrapper. I considered going the other way, keeping the inner guard and loosening the outer one, but that would blur the existing split. The load path has an explicit else that sends BROADCAST_PLAYLIST_NOT_LOADED, and the outer condition is the one that carries meaning. The comments about when LIST is replaced stay, because they still describe the ordering: LIST is set before the broadcast, and in the expand path before the optional save, which uses pl directly. The sibling playlist managers carry the same duplicated guard in their load and expand paths, so they get the same flattening to keep the classes parallel.

There is no edge case that changes. `pl` is non-null on both paths, so the `pl.id` reads stay as they were. The order stays setStatus, then onPlaylistExpanded, then the broadcast, then the save. A test should pin that a successful load sends exactly one LOADED broadcast carrying the filename and playlist id, and that LIST equals the loaded playlist when the broadcast arrives. It should also check that a null result still yields NOT_LOADED and leaves LIST untouched. Finally, it should check that an expansion sends EXPANDED with the id before any save-related broadcast.